The home screen has no way to spend ability points: the old point sender only ever sent a fixed block of five shorts and had no screen. Home also has no close command back to the login screen. Selling an item goes straight to the server with no question asked. Players need a screen where they give or take back points and confirm before sending. Closing home should ask first and then return to login. Selling should ask "Bán <item>?" first. The home-screen tests need to cover all of this.

The ability handling today is a bare holder of five shorts, and its apply builds message 32 and sends it. Nothing lets a player pick an ability or undo a choice. The home menu Protocol has six entries plus "Tốc độ game", and it has no left command. ContinueCommand opens MenuScreen or PlayScreen straight away with showScreen. I am turning the ability holder into a Screen under its own home entry. It sits just before the speed entry, so the game speed stays last. Right gives a point and left takes one back, and only from points given this visit. OK asks through showConfirmDialog. Yes sends through SpendPointsAction, and no runs apply, which returns every given point to myInfo.points. With eight entries the list may not fit short screens, so the row height becomes the smaller of 20 and what the screen allows. The panel now starts at a fixed top.

For closing home, I give Protocol a left command that runs ContinueCommand. ContinueCommand now asks with showYesNoDialog instead of opening the screen at once, so both of its callers get a question. That seems better than a separate close action. The sell confirmation lives in the grid screen's code, which still needs a look.

The tests must pin the flows down. In the ability test, giving two points drops 5 to 3. OK followed by no restores 5. Moving down, giving one point and confirming should, once the server replies, leave abilities[1] at 2, abilities[0] at 1 and points at 4. Closing returns to Protocol. The close test checks that the dialog title is Strings.menuScreenTitle(), that yes lands on LoginScreen, and that no dialog is left behind. The sell test must expect the "Bán Binh mau?" question before the server prompt. The equipment test now expects the right key to return home, then opens entry 0.